The adapter callbacks in PagedSelectAdapter, and in the sibling adapters and pager, take a parameter named just `i`. That hides whether the int is a list position or a view type. I want the parameters to have meaningful names so the code reads clearly, with no change in behaviour.

In PagedSelectAdapter, `onBindViewHolder` takes `int i` and passes it to `getItem`. `onCreateViewHolder` also takes `int i`, but never reads it and ignores the view type. Giving two different things the same name makes the code harder to read. The null-checks already describe the arguments as "holder" and "parent", and the sibling adapters' checks say "getItem(position)", so the names should match those messages. I'll rename the bind argument to `position` and the create argument to `viewType`, following RecyclerView's own contract. Nothing else changes: the null check on the item, the binding, and the inflation of FilterSubListBinding all stay the same.

The rename is purely local, because Java overrides don't depend on parameter names. For consistency I'll apply the same rename in SingleSelectAdapter, ItemSelectAdapter, MyOrdersAdapter, and the pager `getItem` in QuestionsContainerFragment. No test needs new assertions. The existing behaviour should compile and run exactly as before.